In the background notification tests, every test that simulates the periodic alarm repeats the same three steps by hand. Each sends a broadcast to SearchListReceiver, lets the main looper idle, then runs the service that was started. The copies have already drifted: some keep the returned service and some throw it away. The tests would read better if "the alarm fires" were a single step in the same form everywhere, carried out the way the app carries it out. What each test then asserts should stay exactly as it is.

In BackgroundTest, four tests simulate the alarm with the same sequence. They call Device.app().sendBroadcast with an explicit Intent for SearchListReceiver, then Phone.idle(), then Phone.runStartedService(). The first test checks that the result is a SearchListService instance. Two others ignore the return value. The last passes it to shadowOf to check isStoppedBySelf. The receiver-to-service handoff is the real flow under test, so the order matters. The broadcast has to be delivered and the looper idled before any started service exists to run.

The need is readability and consistency, not behaviour. The tests already do the right thing, but each one spells out the plumbing. A reader has to recognise the three-line pattern every time, and a future change to how the alarm is simulated would have to be made in four places. I'll pull the sequence into one private helper, alarmFires(), that returns the Service from Phone.runStartedService(). Returning it means every call site can be served by the same helper. Tests that ignore the result simply call it as a statement. The first test can assert the instanceof check inline. The stop-self test can hand it straight to shadowOf. I'll give it a short doc comment saying that it runs the broadcast and then the service the way the app runs them.

I could have the helper return void and keep runStartedService at the call sites. That would split one conceptual event across two places again. I could also have it assert that the service is a SearchListService. That would move an expectation out of the one test that states it on purpose and hide it behind a name. Keeping assertions in the tests and only the mechanism in the helper is cleaner. The helper declares throws Exception to match the surrounding test methods. That is harmless and keeps it flexible if Phone's helpers throw.

I need android.app.Service imported for the return type. Nothing else in the file needs to change. Setup such as arrive, syncedOn and setNetwork stays as it is. In the stop-self test, the original idled and then left a blank line before the assertion. Folding all of it into alarmFires() keeps the same order of operations.

There is no new behaviour to pin down. The check is that every existing assertion stays identical: the service type, the notification counts and contents, and that savedmessages is unchanged when nothing new arrives. These tests should pass unchanged with the helper in place, which shows the refactor kept what they check.